On the recommendation list and recommendation detail screens, request callbacks that arrive off the UI thread can hide the loading overlay directly from a background thread. Only the failure paths guard against this today. Hiding the loading indicator should always take effect on the UI thread, whichever thread the caller is on, so the overlay goes away reliably without threading errors.

Right now hideLoading checks the loading flag, clears it and sets loadingLayout to GONE on whichever thread calls it. The onFailure callbacks in ReommendListActivity and RecommendDetailActvity work around this by wrapping hideLoading and showError in their own runOnUiThread block. Any other caller on a background thread, such as a success callback, probably touches the view directly. Callers can't be trusted to remember the wrap, so I'll make hideLoading post its body through runOnUiThread. The flag check and the flag change then also run on the UI thread, which keeps access to loading on one thread. When it is already on the UI thread, runOnUiThread runs the body immediately, so UI-thread callers behave as before.

With that done, the onFailure wrappers are redundant. I'll reduce them to plain hideLoading() and showError(code) calls in both activities. One thing needs checking: showError is now called straight from the callback thread. I still have to confirm whether it posts to the UI thread itself, and wrap it if it doesn't. A test should call hideLoading from a background thread and assert that the layout ends up GONE and that loading is false afterwards.